Several gallery tests repeat the same code to find a grid cell: they look up the recycler by id, then take the view holder's item view at a position. WallpaperTest keeps its own private copy of this. I want one shared way to get a gallery cell by position, so the tests stay short and consistent, and a change to the grid lookup happens in one place.

ShareTest's long-press share test casts `gallery.findViewById(R.id.recycler)` to RecyclerView and reads `findViewHolderForAdapterPosition(1).itemView` to pass to `pickContextItem`. InterstitialTest and PhotoPagerTest do the same lookup inline before calling `performClick`. WallpaperTest already has a private static `cell(gallery, position)` that does exactly this. I plan to move that helper into AppTestBase as a package-private static, next to the existing `thumbnail(RecyclerView, int)` helper. All these test classes extend the base, so they can call `cell` without qualifying it. I considered reusing `thumbnail`, but it returns the ImageView inside the cell, and these tests need the item view itself.

After the move, ShareTest no longer needs its RecyclerView import. InterstitialTest and PhotoPagerTest drop theirs as well. WallpaperTest loses its private copy along with the RecyclerView and View imports that only that copy used. The behaviour of each test should not change, because the helper performs the same lookup. One thing stays as it was: if a holder isn't laid out, `findViewHolderForAdapterPosition` returns null and the test fails with a null pointer, just as it does today. The existing share, interstitial, pager and wallpaper tests should all still pass.